SDKDataModel exposes the console server URL and HMAC key through several inconsistent names, such as awSrvUrl, hostname and hmacToken. Callers should all read these values the same way so the data model has one clear name for each value. Behaviour must stay the same.

In the pinning trust manager, checkServerTrusted runs after a pin match. It fetches SDKDataModel from Koin and reads awSrvUrl. If that value is not empty and it contains targetHost, it calls listener.setTrustEstablished(true). SDKDataModel is moving to a single serverUrl property for the console host. Other callers are being changed the same way: the analytics token message reads serverUrl instead of hostname, and getHmacKey replaces hmacToken and getHmacToken. This file has to follow, or it will no longer compile once the old accessor goes. I keep the logic exactly as it is: the empty check, then contains(targetHost). I do not refactor the double Koin lookup, so the change stays a pure rename.

A test should show three things. Trust is established when serverUrl contains targetHost. It is not established when serverUrl is empty or does not match. markHostVerified still fires on a pin match either way.